The pay-through-link click handler no longer builds against the current payment activity and request classes. It writes to activity fields that do not exist under the names it uses. It reads the JusPay order id from a field that is not there. It creates the cash, machine-swipe and PhonePe request objects with arguments their constructors do not accept. It opens the Paytm scan sheet through members the fragment does not expose. Every payment button on this screen (link, cash, PhonePe, swipe, scan-and-pay) needs to compile and behave as before.

Right now the listener is a single switch over click targets on PayThroughLinkActivity. The link branch trims the amount and mobile and stores both on the activity before validating. It stores them into linkAmount and linkMobile. The verify and resend branches read activity.jusPayOrderId. The activity's real members are different. The amount and mobile live in statusText and notes. MobileTextWatcher already compares the typed number against the one held in notes. The JusPay order id lives in orderId. The name statusText is unclear for an amount, but it is the field the activity has, so I point at it rather than adding fields.

The request objects are the second problem. CashPaymentRequest, CardPaymentRequest and the PhonePe create, verify and resend requests, plus their Attributes classes, are called with extra trailing arguments: a null, an integer and a null. These do not correspond to any declared parameter. All of these are Kotlin data classes whose properties default to null. The plain no-argument constructor gives exactly the empty object the code then fills through setters like setAmount and setTxnId. So I switch every one of them to the empty constructor. I prefer this to passing explicit nulls for each property, because that would tie this file to each class's parameter order. The JusPay create Attributes has just been reordered to amount, patientId, paymentMethod, txnId, orderId, phone, email, source. That shows how fragile positional calls are.

The JusPay verify and resend Attributes keep their positional calls. Their shapes have been cut down so these calls now line up. Verify takes only the order id. Resend takes phone then order id, matching the call that passes the freshly read mobile and then jusPayOrderId. In both branches the local variable can keep its name; only its source becomes activity.orderId.

For the scan-and-pay branch, the fragment is given PendingAmountUpdater so that a payment made in the sheet can update the pending amount shown on screen. At present that is done through a pendingAmountListener field and a method named h. The fragment's callback is set through setOnRetry, and the sheet is shown with the standard show call using the support fragment manager and the "PayTmScanFragment" tag. PendingAmountUpdater itself is being moved onto the activity's lastPaidAmount, dueAmount and paidAmount fields and the isBelowOne check. The two mobile watchers now call setOrderTag. I should still check the rest of the activity for any other stale names this listener relies on, such as phonePeRequestSent, txnId, orderInfo and validatePhonePeInput.

Behaviour must not move. Rejected link input still overwrites the stored amount and mobile before the mobile check runs. The mobile is still checked before the amount, so only the invalid-mobile toast appears when both fields are bad. Resend still re-reads the mobile field instead of the stored value. Verify still depends on an order id kept from an earlier create reply, so it cannot match anything before that reply arrives. The cash and swipe amounts still go through Float.parseFloat, which throws on empty text, so the surrounding checks must still guard that. The comments that mention linkAmount and linkMobile should be reworded to the real fields.

Tests should cover these points. A rejected send-link click leaves the typed amount in statusText and the mobile in notes. Verify sends activity.orderId. Resend sends the current field text together with orderId. The cash and swipe requests carry the float-normalised amount. PhonePe verify and resend carry activity.txnId. The scan sheet is shown under the "PayTmScanFragment" tag with PendingAmountUpdater as its callback.